When the app's Application class is not a GPApplication, GPActivity crashes. GPApplication.getInstance() returns null, and the crash hits in onCreate, onResume and onDestroy. Activities built on GPActivity should still work in apps that use a different Application class, without joining any activity list in that case.

Right now GPActivity calls GPApplication.getInstance() with no check in three places. In onCreate it registers itself with addActivity after controller.onCreate(). In onDestroy it unregisters with removeAcivity after clearing the controller. In onResume it calls setCurrentActivity whenever controller.needCacheToApplication() is true. If the host's Application is something else, probably a plain LibApplication or one of the app's own, getInstance() is null, and each of these calls throws a NullPointerException.

I'll add a null check on getInstance() at each call and skip the call when there is no instance. I won't force every app to subclass GPApplication. In onResume the null test goes into the existing condition, so controller.onResume() still runs either way. The existing issue where a callback arriving after onDestroy hits a null controller is separate, and I'm leaving it for now. A test should start, resume and destroy a GPActivity under a non-GP Application and check that there is no crash and that the controller callbacks still fire.